The video-zone comment code does not agree on names. The presenter, the model and the activity each refer to the comment contract's interfaces under different names, and they import the model and presenter from packages that no longer match. The comment screen should build again under one consistent naming, with no change to how it behaves.

Right now the presenter implements VideoZoneCommentContract.CommentPresenter and holds fields typed CommentModel and CommentView. The model class implements VideoZoneCommentContract.Model. So each file names the contract's members differently. The presenter also imports VideoZoneCommentModel from a videozone.model package, and the activity imports the presenter from videocomment.presenter. These look like leftovers from moving files around. I settle on one naming scheme for the nested interfaces: VideoZoneCommentPresenter, VideoZoneCommentModel and VideoZoneCommentView. I point the imports at where the classes actually live: the model under com.lorrorex.courser.videozone and the presenter under videozone2. The contract itself probably needs the same renames, and I still need to check that.

One hazard is that the nested interface and the concrete class now share the simple name VideoZoneCommentModel. Inside the presenter, the imported concrete class is what the constructor's new VideoZoneCommentModel() has to resolve to. The interface therefore always has to be written qualified through VideoZoneCommentContract. The same applies inside the model class, where the simple name means the class itself. Behaviour stays the same: the presenter stores the view, builds the model, forwards calls, and after onDestroy nulls the model so later calls make no request. A test should confirm the module compiles. It should also check that calls after onDestroy trigger nothing.